Robolectric decodes no media. Today only two tests, the launch-screen test and the music-list test, tell its MediaMetadataRetriever and MediaPlayer what durations a device would read, and only for the bundled music. Every other test sees zero-length or unpreparable media for bundled music, downloaded or recorded files, and store music streams. Tests should not have to remember this setup: every test in the app should see realistic durations for all of these sources. Separately, a test that opens the media picker can end the whole VM when thumbnails are produced off the main thread. That should stop happening.

The test application already prepares the environment in its per-test setup. It installs a main-thread Choreographer before ExoPlayer makes its own, routes the RxJava schedulers to the test executor, and resets the LocalAssetManager holder. Media facts are not part of that today. A test has to call the HostMedia helper itself, and the music-list test also sets a MediaPlayer info provider by hand. Robolectric clears both after each test, so any test that forgets is left without durations. I will make the helper a single feed that covers asset descriptors, files and streams, and I will call it from the app's setup so every test gets it. Then the per-test calls in the launch-screen and music-list tests can go. The helper throws IOException because it lists assets. The app setup probably doesn't declare that, so I'll wrap it in an IllegalStateException. A failure to feed media should fail the test loudly, not be swallowed.

The crash is a separate problem. Under native graphics, the first call that copies pixels into a buffer loads java.nio's buffer classes. When that first call happens on a background thread, such as the media picker's thumbnail work, the load fails and the VM ends. I could move the thumbnail work onto the main thread, but that would change app code for the sake of tests. Instead I'll warm it up in the app setup, next to the Choreographer call: create a 1×1 ARGB_8888 bitmap and copy its pixels into a one-element IntBuffer. That forces the class loading to happen on the main thread. It needs the Bitmap and IntBuffer imports.

A test should confirm three things. The media picker must open and draw thumbnails without the VM dying. A bundled track must report its probed duration in a test that sets nothing up itself. The music-list screen must still prepare and play with the setup now coming from the app rather than from the test.